The hobbies registration step (HobbiesFragment2) has fallen out of step with the shared APIs it uses. The transport service call that turns selected hobby fields into ids, the SCHobbiesScreen constructor arguments and the RegistrationDelegate item-click override no longer line up with their current forms. The fragment needs to build and behave as before: same hobby ids saved to the profile, same screen setup.

HobbiesFragment2 gathers the selected hobby fields into tablePositions, passes them to the transport service's toIdList, and stores the comma-joined result in profile.businessHobbiesIds. The other registration and profile-edit screens do the same job under different names (getProfileFieldIds, getAdditionalProfileFieldIds, saveAdditionalFields). They are all moving to the single saveAdditionalProfileFields call, so this fragment should use it as well rather than keep an alias. I am only changing the method name here. The list handling and the profile!! dereference stay as they are.

SCHobbiesScreen now takes isscroolBarVisibly and showArrow. I pass the same values as before: dataSource.size > 6 for the first and true for the second. The parameter spelling is odd, but it is the real name, and BusinessIndustryFragment uses it too. RegistrationDelegate's collectionViewItemClick now takes a nullable SociosListItem, as ProfileStatusViewModel's override shows, so I make model nullable. I still need to check the method body for any non-null use of model. A test should confirm that the selected hobbies still produce the same businessHobbiesIds value.